The feedback screen misbehaves in two ways. Removing an attached file can fail to find the matching entry, because names are compared by identity instead of by content. Leaving the screen while a send is in progress can crash it or leak its dialog. Both should work reliably.

When an attachment is removed, the loop that looks up its index in listUriName stops on `name != listUriName.get(i)`. That compares String references, so two equal names held in different objects never match. The loop then keeps incrementing m and reads past the end of the list, raising an index error. Comparing with `!name.equals(...)` fixes the lookup itself. A test should remove an attachment whose name is an equal but separately built string and check that the right entry goes.

The send completion path calls getActivity() for the toast and for finish(). If the fragment has already detached, that returns null and the call crashes. I'll take the activity once and skip the toast and finish when it is null. I considered checking isAdded() instead, but a null check on the one reference I actually use is more direct. The progress dialog also outlives the view, so I'll dismiss it and clear it in onDestroyView. Clearing it probably also needs a null check wherever the post-send code dismisses it, which still needs a look.